The back-button check for the login area picker launches the screen with an empty Intent, unlike the real caller, which probably passes the currently selected area code. The test should launch the screen the realistic way and still confirm that backing out reports a cancelled result.

In PickPlaceJobTest, the first half selects an area and expects RESULT_OK with "+81" under EXTRA_LOGIN_AREA. The second half builds a separate LoginAreaActivity from a bare Intent, clicks iv_back_image, idles the main looper and expects RESULT_CANCELED. A bare Intent probably doesn't match how the screen is opened in the app, where the current selection is likely handed over under the "backDisplay" extra. If the activity reads that extra during setup, a missing value may send it down a path the app never takes, or break setup.

I'll give the "closed" instance the extra "backDisplay" set to "+81", the same code the first half returns. That way cancelling starts from an existing selection, and the test can show that backing out does not turn it into a result. The RESULT_CANCELED assertion stays as it is. I'm not changing the activity. How it handles a missing extra still needs a look, but that is a separate question from this check.